The drag-and-drop crossword template has no automated test in the player's template tests, so nothing shows that a learner can solve one by dragging letter tiles into cells, or that the answer is then scored as correct. Non-square grids are the case most worth covering, because a mix-up between width and height would break them quietly. I want a test that plays a crossword wider than it is tall and fills it in one letter at a time. It should then check the answer, move on, and confirm the exercise counts as correct.

The other template tests in this class use the same pattern. They pick a template with `play(only(...))`, work the screen with `press` and `idle`, and then assert on `correct()` or on the screen text. Nothing does this yet for the crossword. The crossword is harder because the learner answers by dragging, not by tapping. Robolectric cannot carry out a real drag gesture, so I plan a small helper that does the drop by hand. It looks in `lettersGrid` for the tile whose text equals the letter. It then finds the cell in `crosswordGrid` whose `CrosswordItemViewTag` has the wanted x and y. To that cell it sends `ACTION_DRAG_STARTED`, `ACTION_DROP` and `ACTION_DRAG_ENDED`, each built with `DragEventBuilder` and carrying the tile as local state. Sending the events straight to the cell tests the template's own drop listener and avoids depending on touch timing.

Finding the cell by its tag coordinates, not by child index, is the point of the test. If the grid mixes up rows and columns, a three-column, two-row puzzle puts (2,1) in a different place or drops it altogether. An index lookup would hide that. The puzzle I have in mind is "cat" across the first row with the c given, plus "to" going down from its t. That needs drops for a at (1,0), t at (2,0) and o at (2,1). The t cell is shared by both words, which also covers crossing words. I still need to confirm that the test fixture has a DRAG_DROP_CROSSWORDS item of exactly that shape. If it does not, the fixture has to be added or changed.

The helper has some edge cases. If two tiles show the same letter, the loop keeps the last match. If no tile matches, the local state is null and the drop should fail, which makes the test fail loudly. After the three drops the test presses `checkAnswerButton` and then `nextButton`. It then asserts that `correct()` equals a single-item list containing true. That pins down both that the grid is filled and that the result is recorded.